Several drawing views and screens resolve colour resources through a helper object called `qm0` (`qm0.c` for colours, `qm0.e` for drawables). `vM.o` is used the same way to build a gradient brush. These names say nothing about what they do, so anyone reading the columns statistics view, the parity selection view, the base fragment or the games adapter has to go look up the helper just to learn that it fetches a colour. We want these call sites to use the standard AndroidX and Compose APIs directly. The colours that appear on screen must stay the same.

In `ColumnsStatisticsView`, every paint gets its colour from `qm0.c(context, AmountColors.…)` during initialisation. That covers the circle, selected circle, path, number, label and their selected variants. The call takes a context and a colour resource id and returns a colour int, which is the exact shape of `ContextCompat.getColor(context, id)`. Judging by that signature and how it is used, `qm0.c` is probably a thin wrapper over `ContextCompat.getColor`, and `qm0.e` over `getDrawable`. I should still check the helper's body before assuming identical behaviour, for example any theme handling or fallback. The obscure names are the real cost here: a reader cannot tell what the view does without chasing the helper.

I could keep `qm0` and just rename its methods. Calling `ContextCompat.getColor` directly is better because it is the API Android developers already know, and it removes the project's dependency on the helper at these sites. In this file the change is mechanical. I add the `androidx.core.content.ContextCompat` import, drop `unnamed.qm0`, and replace each call. The resource ids, typefaces, alignment and the `'wght' 600` font variation settings all stay as they are. The default and selected paints must keep pointing at the same `AmountColors` entries.

The same replacement has to happen in `ParitySelectionView` and in `BaseBindingFragment`'s status and navigation bar resolution. In the fragment, the null-resource case must still fall back to `Color.TRANSPARENT`. In `GamesAdapter`, `qm0.e` becomes `ContextCompat.getDrawable`. In the loyalty draws view model, `vM.o` appears to build a vertical gradient, so it becomes `Brush.verticalGradient`. I need to confirm that direction before swapping, or the tier fallback will render differently. Once nothing references `qm0` or `vM`, they can probably go. A test should pin that each paint resolves to the expected resource colour, both default and selected.